After a reboot or when location is turned back on, geofences for enabled sites should be registered again. Today that work hangs on a broadcast receiver that connects a shared Google API client and finishes later, so it is fragile. The re-registration should instead stay reliably armed whenever sites' geofences are added.

Right now BootCompleteReceiver does everything itself. In onReceive it stores the context, builds a static GoogleApiClient and connects. Later, onConnected reads the enabled sites from the database and re-adds their fences. The receiver can be gone by the time onConnected runs. Also, because the client is static, a second broadcast swaps out the client that earlier pending callbacks use. I am moving this work out of the receiver and into JobSchService, which already listens for location provider changes. Each time addGeofences runs, GeofenceUtils will schedule that job through a small static helper. The job uses id 144, so it does not clash with GeofenceJobIntentService's 143. It has no delay and is persisted, so it runs right away and again after reboots.

The schedule call goes before the isConnected check. A disconnected client still gets dropped there, so placing the call first means the job is armed even in that case. Scheduling with the same id replaces the existing job, so repeated calls are harmless. The application context comes from UltraApp.getAppInstance(). The manifest still needs a look: the service must be declared with the job permission, and a persisted job needs the boot permission. A test should check three things: after addGeofences, one pending persisted job with id 144 exists; this holds even with a disconnected client; and calling it twice still leaves a single job.